The purchase-success screen in orderPaysuccess is confusing to read. Its field holding the order result has exactly the same name as its class, OrderSuessfulInfo, so every use looks like a static call on the type. The background task that loads the success details is called cancelorderTask, which suggests it cancels an order when it only fetches data to show. Please rename both so the names say what they hold and do. The screen must behave exactly as it does now. The class and the getOrderSuessfulInfo method on the application object keep their names.

Right now orderPaysuccess declares a private field of type OrderSuessfulInfo and names it OrderSuessfulInfo as well. In doInBackground, the background task reads "order_id" from the bundle, calls appContent.getOrderSuessfulInfo, and stores the result in that field. uiBinding then reads the password, count, title, price, attribute description, reservation text and time limit from it. Java accepts this because a simple name that matches both a field and a type resolves to the field. To a reader, though, OrderSuessfulInfo.getPasswd() looks like a static method, and it is easy to misread which one is meant.

The task name adds to the confusion. init starts a cancelorderTask. It shows the "正在加载中..." loading dialog and then fetches the success info for display. Nothing about it cancels anything. The name was probably carried over from a similar screen. Anyone scanning for order-cancellation logic could come here by mistake, or miss the real loading path.

The fix is a pure rename. I'll call the field successInfo and the task loadSuccessInfoTask. Both are private, so nothing outside this class can refer to them. I'll leave the OrderSuessfulInfo type and appContent.getOrderSuessfulInfo alone. Fixing the "Suessful" spelling there would touch the model class and the application class, which is a larger change beyond what was asked. I'll also leave the class name orderPaysuccess as it is. It is probably registered in the manifest and started by other code, so renaming it needs wider care.

Edge cases come down to making sure every use is renamed. If I miss one in uiBinding, the code won't compile, because the bare name OrderSuessfulInfo would then resolve to the type, and calls like getPasswd() are not static. So the compiler catches any I miss, which is reassuring. The uses to update are the assignment in doInBackground, each getter call in uiBinding including the two "".equals visibility checks, and the task construction in init. The remaining lines of the task class, including onPostExecute, presumably don't refer to the field by name, but I'll check. Behaviour stays the same: same bundle key, same calls, same text, and the same rules for showing or hiding the reservation and time-limit lines.

There is no new logic, so a test only needs to confirm nothing changed. The screen should still load the info for the given order_id and fill the password, count, title, price and description views as before. The reservation and time-limit lines should still be hidden when their text is empty and shown otherwise. A clean compile plus a quick manual run of the success screen is probably enough.